The game page opened by the SDK offers a retry whenever anything on it fails to load, even a missing picture or script, which interrupts players for no reason. Only a failure of the page itself should offer a retry. Separately, reading a response into text must return all of it correctly, even when the stream delivers short reads that split multi-byte characters.

The game page, com.elrivex.WebViewActivity, probably reacts to every onReceivedError from its WebViewClient by building its retry dialog. A failed favicon or image then looks like a broken page. I want to check the request's isForMainFrame and show the dialog only when it is true. The brivenix WebViewActivity needs the same rule for its errorLayout, so I reuse the request(boolean) helper from WebViewActivityTest. In SdkFacadeTest I open the game page from the intent the facade starts and send a sub-resource error first, expecting game.dialog to stay null. Then I send a main-frame error, expecting a dialog that is showing.

getStrFromBufferInputSteam probably assumes that one read fills the buffer, or it decodes each chunk on its own. That breaks when a read returns fewer bytes, or when a chunk ends inside the two bytes of "é". The fix is to gather all the bytes until end of stream and decode UTF-8 once at the end, rather than decoding chunk by chunk. The test pins this down with a SequenceInputStream whose first part is only two bytes and ends inside "é". The result must be the whole text.